The shared boolean array that gates button presses and the flag that decides whether drags play the button sound have misleading names. The array reads as "level unlocked" and the flag as "unlimited lives", though they track pending guide steps and sound. They should be renamed to say what they mean.

Right now `FirstButtonListener.onPress` only switches to `game4.MainScreen` while `MeldaFenGame.levelUnlocked[4]` and `[5]` are both clear. `onDrag` plays `GameAssets.buttonSound` only while `MenuPanel.unlimitedLives` is set. Neither name matches its use. The array entries block navigation while a guide step is waiting; `BackButtonListener` even describes its check as "ignored during any tutorial step". The flag plainly controls whether the button sound plays. So I'm renaming the array to `guidePending` and the flag to `soundEnabled`. Adding comments at every call site would leave the wrong names in place for the next reader.

Behaviour must stay exactly the same. Same indices, same conditions, same screen switches. Every listener sharing this pattern gets the same rename, and so do comments that mention the old names. The declarations in `MeldaFenGame` and `MenuPanel`, and whatever code sets these values, probably a settings toggle and the tutorial flow, still need a look so nothing refers to the old names. A test should pin down that a press is ignored while entry 4 or 5 is set. It should also check that the sound plays on drag only when the sound flag is true.